The PKCS#11 object classes do not build together. TElPKCS11Object, TElPKCS11KeyObject, TElPKCS11PrivateKeyObject, TElPKCS11CertificateObject and TElPKCS11X509CertificateObject each declare static create and create__fpcvirtualclassmethod__ overloads that take a class argument. Each bounds that argument to its own type, so the overloads up the hierarchy clash instead of hiding one another. The "virtual class constructor" pattern should compile across the whole hierarchy, and each class's create should still dispatch by name to the right static method for the class passed in. Nothing about how objects are actually built should change.

Right now TElPKCS11KeyObject declares create(Class<? extends TElPKCS11KeyObject>) and the matching create__fpcvirtualclassmethod__ overloads. Its parent TElPKCS11Object declares create(Class<? extends TElPKCS11Object>), and TElPKCS11PrivateKeyObject below it declares create(Class<? extends TElPKCS11PrivateKeyObject>). All of these erase to the same create(Class, ...) signature. Their generic parameter types differ, so none of them is a subsignature of the other. Java reports a name clash ("same erasure, yet neither hides the other") rather than letting the subclass method hide the inherited static one. The certificate branch has the same problem.

The fix I want is to declare the class parameter as plain Class<?> everywhere in this hierarchy. Then every level has an identical signature and the subclass static methods properly hide the parent ones. The return types already narrow covariantly, which static hiding permits. I considered renaming the per-class methods or dropping the bound on only one side, but the dispatch depends on these exact names. The proc vars look up "create__fpcvirtualclassmethod__" on the passed class with Class.class as the declared parameter type. That already matches the erased form, so the reflective lookup needs no change. The bound also bought little, since the base create__fpcvirtualclassmethod__ versions ignore cls entirely.

The change has to land consistently in TElPKCS11Object, TElPKCS11KeyObject, TElPKCS11PrivateKeyObject, TElPKCS11CertificateObject and TElPKCS11X509CertificateObject. Any other subclass that declares these overloads, probably the public, secret and other key object classes, still needs a look. An edge case is that callers can now pass an unrelated class and still compile; the reflective lookup decides what happens then. A test should confirm the hierarchy compiles. It should also check that create with TElPKCS11PrivateKeyObject.class returns a TElPKCS11PrivateKeyObject through that class's own create__fpcvirtualclassmethod__, for both the no-argument and the full-argument overloads.